Every case in CategoryDispatchTask reads MainActivity.SHARED_ITEMS into a local that is never used. The only purpose this serves is to tie the class to MainActivity. Drop these dead reads so each case just hands its ReportReason to the consumer. This cuts noise and coupling.

Today run() switches on the task's case. Each branch picks a ReportReason: INACCURATE_LANGUAGE for 0, OFF_TOPIC for 1, and OFFENSIVE_OR_UNSAFE for everything else. It then calls consumer.accept with that reason and returns. Before the call, every branch also assigns MainActivity.SHARED_ITEMS to a local named sharedItems, which nothing reads. That dead read is the only reason this file imports com.telteto.app.MainActivity. Removing the three locals lets the import go as well. The switch and its callback behaviour stay the same.

The same dead pattern sits in other listeners and runnables that are being tidied alongside this one. I am not restructuring the switch here, only removing the unused reads. The static read probably has no useful side effect beyond possibly initialising MainActivity's class early, but that needs a look. Any test should pin down that each case index still delivers its matching ReportReason to the consumer exactly once.